The program model uses misleading names. The XML level is kept in a field called "days", and lookups match a program's id against getName. Catalog lookup and level filtering should use properly named id and level accessors, so the code reads as what it means.

Right now findById in WorkoutCatalog compares the requested id to program.getName(), and getWorkoutsByLevel compares against getDays(). The Javadoc itself admits that getDays holds the XML level attribute. The values behave correctly, but the names are wrong. Anyone reading the code would think programs are looked up by display name, or grouped by a day count. Program is getting a real id field with getId and a level field with getLevel. So I switch the catalog to those accessors instead of keeping getName and getDays as aliases. Aliases would only keep the confusion alive.

Other places need the same switch: the pager adapter's page count and fragment arguments, the Google Fit session name and persistence, the download notification id, and the overview fragment's extras and saved state. The id passed to WorkoutOverviewFragment has to be the same value findById matches on, or the lookup returns null. The XML parser that fills Program probably needs to call setId and setLevel now, which still needs a look.

Because level is a nullable Integer, a program without a level makes the == check throw a NullPointerException when it is unboxed, for any level. A test should cover findById resolving by id, a blank id returning null, and level filtering.